When a rewarded video closes, viewers who watched it to the end never get their reward, because the close handler reports only closing. Also, a failed show resets the ad's opened state when it should not. Rewards should be paid for completed views, and the close should be reported properly.

Today, onAdClose in RewardListener ignores rewardInfo and calls only owner.listener.onAdClosing. No reward reaches the listener, even when the user watched the whole video. The fix is to read rewardInfo in the close callback. If it is non-null and isCompleteView() is true, I call onRewarded first and then onAdClosed, so the reward comes before the close. The null check matters because the SDK may pass no RewardInfo. I call onAdClosed directly rather than the onAdClosing name, since onAdClosing now just forwards to onAdClosed. The bidding VideoListener gets the same ordering. The interstitial listener reports only the close.

In onShowFail I stop calling owner.setOpened(false). I still clear loaded and loading so the ad counts as not ready, and still call onAdShowFailed. Tests should check three things: a complete view gives onRewarded and then onAdClosed; a null or incomplete RewardInfo gives only onAdClosed; a show failure leaves opened untouched.